Screen-size and dp-to-px helpers used to size product images and dialogs live in a "CoroutineUtils" class, and that class is imported from different packages in different places. Layout sizing should go through one clearly named density/screen helper so the code is readable and consistent.

Right now SearchProductAdapter sizes each product image to half the screen width minus a 15dp margin, and makes it square. It gets the screen width and the dp conversion from CoroutineUtils, calling getScreenWidth(g()) and dpToPx(15f). The name suggests coroutine code, which has nothing to do with layout. Other adapters import a CoroutineUtils from other packages (util, helper) and call dp2px instead. HomeProductAdapter, TestAdapter and UserInfoNickDialogFragment need the same switch so that every caller uses a single source.

I'm moving this adapter to DensityExtKt.screenWidth(getContext()) and DensityExtKt.dp2px(15f). The arithmetic stays the same: half the width minus the margin, with the height copied from the width. I'm using getContext() rather than the unclear g(), because it is probably the same context and says what it means. I still need to check that dp2px rounds the same way dpToPx did. A test should confirm that the image stays square and that its width is exactly half the screen width minus the 15dp margin.